Extracting SMI modules from a directory of RFC files goes wrong when the default output file already exists there from an earlier run. That file is in the source directory, so it gets read again as a source, and the modules it already holds are appended to it a second time. The target should only be appended to, never read back as input, so that repeated runs do not duplicate modules.

In SmiFromRfcExtractor, a directory source is scanned without recursion. The FileFilter accepts every readable regular file in that directory. The default target (".smi") lies in the same directory. On a second run the old .smi passes the filter, its modules are extracted again, and they land in the same file they were read from. The fix is to have the filter also reject the file that equals `target`. Using `File.equals` compares abstract paths, not canonical ones. That probably works here because the default target is probably built from the source directory, but whether it holds for a target given in a different form still needs a look. The nearby comment should say that the target is left out. A single-file source is not filtered, and it does not need to be.

The test is anEmptyTargetWritesTheDefaultFile. It should first write a .smi that already holds SECOND-MIB, then check that SECOND-MIB appears exactly twice: the old copy plus the one taken from the RFC. A plain contains check cannot catch a third copy, so the test has to count. The test also clicks through dialogs on another thread and can hang if a dialog never shows. A 60-second timeout on a separate thread makes it fail instead of stalling.